Channel lock states are compared as bare numbers (1700, 1703 and others) across the codebase, including in the latency statistics. The numbers don't explain themselves and are easy to mistype or let drift. Each check should name the state it means, and behaviour must stay exactly the same.

In Statistics, two checks use bare lock-status numbers. Download latency sampling is turned off when the controller is not a PlayerController and the lock status is 1700, which is the unlocked state; latencyRate then keeps its initial value and 0 is reported. Upload latency is sampled when the controller is not a PlayerController or the status is 1703, the state where this client holds the lock. The same numbers show up in the RTCP message handler, the click listener, Vox, the video size listeners and PlayerController. So the fix is to point every site at one set of named status constants, not to add local aliases in each class. Adding local aliases would just spread the duplication around.

Each replacement must keep the exact value, and no `&&` or `||` may change. The first check stays an AND and the second stays an OR. The named "unlocked" value must be 1700 and "locked by me" must be 1703. I still need to check that Statistics can reach the constants class, which probably means adding an import. A test should confirm that those two constants equal 1700 and 1703. It should also confirm that download sampling is disabled and upload sampling is enabled under the same controller types and statuses as before.